In StackedProcessor, the ImageStackModel instances pushed onto the image stack are built with bare integer mode values (1 and 2). Nobody can tell from the call which mode is meant, and a mistyped number would slip through unnoticed. Each mode should be stated by a readable name, with behaviour left unchanged.

Right now StackedProcessor builds an ImageStackModel with 1 when it pushes a fresh cache entry after an incremental update. The cache-valid path replaces the cached image instead of pushing. commitUpdate rescales showBitmap, invalidates the cache and pushes with 2. Elsewhere in the project, -1 is the value callers pass when no particular mode applies. That includes ImageStack's two-argument pushCacheImage and the fragments and CropController that build marker models. These bare numbers hide what they mean. I'll give ImageStackModel named constants, MODE_AUTO for 1, MODE_MANUAL for 2 and MODE_NULL for -1, and use them at every call site. I'm not adding an enum, because the constructor takes an int and anything reading the stored mode probably compares ints.

Each constant has to keep the exact value it replaces. Otherwise stack behaviour changes silently, for example for code that tells an auto push from a manual push. Any remaining literal uses of the mode, such as comparisons inside ImageStack or ImageStackModel, still need a look so they use the names too. A test should check that the constants equal 1, 2 and -1. It should also check that a non-committed update pushes MODE_AUTO and that commitUpdate pushes MODE_MANUAL.